Related episodes that lack a series title, season number or episode number should still show as plain videos. Today that fallback works by jumping out of the whole mapping function from inside constructor arguments. I want the episode branch to produce its fallback as an ordinary value, so the rule is easy to read and stays correct if the surrounding code changes.

In RelatedMediaToRelatedVideoMapper, the Episode branch of the `when` on `relatedMedia.contentType` builds `RelatedVideoContent.Episode` and uses `?: return RelatedVideoContent.Default` for each of `seriesTitle`, `seasonNumber` and `episodeNumber`. Those are non-local returns. They leave the enclosing function in the middle of building the object, not just the branch. That gives the right result only while the `when` is exactly what the function returns. It is hard to see at a glance, and it would quietly skip any later work if the result were ever used inside a larger expression.

I'll read the three fields into locals, check them together for null, and build Episode only when all three are present. Otherwise the branch evaluates to `RelatedVideoContent.Default`, the same value the `else` branch gives. Nested `let` calls would also work but read worse. The comment about incomplete episodes still holds. Tests should pin down that a complete episode maps to Episode with its values, that a missing title, season or number each gives Default, and that Documentary and other types are unchanged.